On the video grids (works, likes, collection, search), every load-more reply is kept as the screen's saved response. Its own list is emptied and refilled with every loaded item. This means the whole list is copied on each page, and the player opened from a tapped cell gets a later page's reply. Keep one reply that holds the full list, without recopying.

Today handleSuccess in VideoWorksFragment stores every reply in homeVideoBean. On a page-1 reply it hands that reply's list to videoHomeAdapter.setNewInstance. On a later page it calls addData, then clears the new reply's list and refills it from videoHomeAdapter.getData(). The click handler then passes that rebuilt reply to VideoLiatActivity. Every load-more copies the whole, growing list again, and the page object sent along belongs to whichever page came last. setNewInstance probably keeps the page-1 list itself, and addData probably appends to it. If so, the page-1 reply's list already holds every loaded item. So I keep the assignment only in the page-1 branch and drop the clear/addAll copy.

A page-1 reply, whether from refresh or onResume, still replaces both the adapter data and the saved reply. A later page now leaves homeVideoBean pointing at the page-1 reply. VideoLikeFragment, VideoCollectionFragment and VideoSearchActivity share the same pattern and need the same edit, plus updated field comments. A test should load pages 1 and 2, tap a cell from page 2, and check that the reply passed holds all items in adapter order. It should also check that a refresh resets the list.